The investment transfer-capital view model updates its LiveData through methods called `j` and `k`, and these names say nothing about what they do. A reader cannot tell which updates happen at once and which are queued. The calls should use the standard, self-describing LiveData names, matching the rest of the project, while the screen's validation and step behaviour stay exactly as they are.

In `InvestmentTransferCapitalViewModel` the proceed path calls `j` to publish the form error and to republish `formState.amountField`. Right after that, it reads `getFormErrorLiveData().value` to decide whether to call `transferCapitalInvestment`. The details-list callback and the step-advance code use `k` instead. Other files in the project are being converted the same way: `j` becomes `setValue` and `k` becomes `postValue`, with `d()` becoming `getValue()` and `I_2` becoming `MutableLiveData` in other places. So `j` is the synchronous setter and `k` is the queued post. I map each call to its real meaning. I do not pick one method for all of them.

That split matters most in the proceed path. The error check reads the value two statements later, so it must stay `setValue`. With `postValue` the check could see a stale value and send a request with invalid input. The callback paths may run off the main thread, which probably explains the choice there, so they stay `postValue`. Behaviour should not change. When no step has the computed index, `stepLiveData` still receives null. A missing details list still gives a null error, and the request is still sent. A test should pin down three things: a validation error blocks the transfer on the same call, a null error lets the request go out, and the step moves to the entry whose `stepIndex` is the current step plus 1, or to null when none matches.